AppComponentProvider builds its synchronized migration map through the desugaring runtime's j$.util.DesugarCollections helper rather than the standard library. That ties ordinary source to a toolchain-internal class and can fail to compile or link without that runtime. It should use plain Java collections with the same thread-safe behaviour.

Right now the constructor wraps a fresh HashMap for legacyDataMigrationProvider with DesugarCollections.synchronizedMap. That class sits in the j$ namespace, which belongs to the desugaring support library, not to anything the sources should import directly. Any build without that runtime on the classpath probably breaks here. The fix is java.util.Collections.synchronizedMap. It has the same contract: a map wrapper whose methods lock on the wrapper. Callers that iterate over the map still need to hold the map's lock themselves, and that is true under both. The other fields, the WeakHashMap and the AtomicBooleans, don't change.

I'll swap the import as well, so nothing still refers to j$.util. Other files may import j$ classes in the same way and still need a look. A test should build the provider and check that concurrent puts into legacyDataMigrationProvider are all kept.